In the booking-details request of the close-booking summary screen, the outer JSON payload is named `parameters2`. That name says nothing about its role and sits awkwardly next to `parameters`. The outer payload should have a name that says it is the request body, so the nesting is clear to readers. Nothing sent to the server should change.

Today the method builds two JSONObjects. `parameters` holds uniqueid, corpuid and id. It is wrapped under the key "corpo" in a second object called `parameters2`. That second object is logged with Log.v and passed as the body of the POST to the Bookingdetails endpoint. The name `parameters2` suggests a second set of parameters rather than the wrapper the server expects. The comment about the nested shape helps, but the variable name works against it. Other screens are getting similar naming cleanups, such as `jsonobj` becoming `jsonObjectRequest` and `coporuid` becoming `corpuid`.

I'll rename only the outer object to `body` and keep `parameters` for the inner one, so the nesting reads as body containing corpo. It's a local rename, so there are four places to update: the declaration, the put call, the log line and the JsonObjectRequest constructor. The empty JSONException catch, the new queue per call and the payload shape all stay as they are. Any check only needs to confirm that the logged and sent JSON is identical to before.